The hamburger (three-line menu) icon badge keeps showing an old total after a drawer item's count drops to zero. Whether the item is a regular badged menu entry or the wishlist entry, the hamburger badge should go away or update once the counts reach zero. Otherwise users see a stale number.

In DrawerBadgeHandler, when a badged menu item's count is non-zero the code records it in badgeAmountHolder. When the count falls to zero, the else branch only sets the badge text to 0 and hides the view. The holder keeps the previous non-zero value, so anything that sums the holder for the hamburger badge still counts it. The wishlist path is similar. When wishlistTotalAmount is 0, it hides rawTextView and returns without recomputing the hamburger total, so the icon never learns the wishlist emptied.

I'll fix both where the zero case is handled. In the else branch I'll call badgeAmountHolder.update(badgedMenuItem, 0) so the stored amount matches what the drawer shows. In the wishlist zero branch I'll call updateTotalBadge(actionBar) so the hamburger badge is recalculated. I still need to check whether the non-zero wishlist branch already refreshes the total and whether updateTotalBadge hides the badge when the sum is zero. A test should start with a non-zero count, drop each item to zero, and check that the hamburger badge then reflects the lower total or is hidden.